The full-screen image viewer is hard to read and maintain. It extends a base activity with an unclear name, hides its action bar through an unclear one-letter method, and calls a helper named as if it tracked an event, while the other screens move to standard classes and clearer names. The viewer should be brought in line so it reads plainly and keeps behaving the same.

Today ScaledImageViewer extends d_2, implements GameConstants, and imports ImageLoader from the bare ui package. In onCreate it calls getSupportActionBar().f() inside a try/catch. That unclear call is what hides the bar. The back button and the retry row both call GameUtils.trackEvent(1, ...) before they act. The sibling screens (QuizFragment, QuizFragmentSeveralPictures, LevelListActivity) are moving to AppCompatActivity or Fragment, implementing IConst, importing app.ui.ImageLoader, and calling GameUtils.playSound. The viewer has to follow, or it stops compiling once those names go away.

I switch the base class to AppCompatActivity and replace the f() call with hide(), which is the standard action bar call. I keep the try/catch. getSupportActionBar() can return null under some themes, and the comment says a failure there must not stop the viewer from opening. I rename the click helper to playSound with the same argument, 1. GameConstants is dropped for IConst. IConst probably sits in the same package since it is used without an import, but that still needs a check. A test should confirm that the viewer opens with no action bar, that the back button finishes the activity, and that tapping the retry row hides it and repeats the image load with the same arguments.